MenuActivity no longer matches the HTTP callback contract. That contract now reports a failed request through onFailure(int code, String message), but every request callback in this screen still overrides an onError method. The screen needs to build against the current contract again. The failure handling must keep working as it does now: a failed quick-menu, tenant, language or left-menu request should still be routed through UrlRouter, and a failed avatar fetch, upload or update should still be ignored quietly. This matters because the menu screen drives navigation, and a failed request must not be lost silently.

MenuActivity creates seven anonymous HttpCallback subclasses. Four of them belong to the quickOperateMenuUrl, tenantUrl, langUrl and leftMenuUrl requests, and their failure method passes code and message to UrlRouter.openUrl(MenuActivity.this, code, message). The other three handle the avatar fetch, the image upload and the head-image update, and their failure bodies are empty. All seven mark that failure method onError with @Override.

The callback contract is now HttpRequestCallback, and it declares onSuccess(int code, T result) and onFailure(int code, String message). HttpCallback probably implements that interface, so the hook it dispatches to is onFailure. Two outcomes are possible with onError. If HttpCallback no longer has an onError method, each @Override onError fails to compile. If HttpCallback still has onError, these overrides compile but are probably never called on failure, and the UrlRouter routing would quietly stop working. In both cases the fix is the same: the overrides have to be named onFailure.

I could add an onError method to HttpCallback that forwards to onFailure and leave this file alone. I'd rather not. That keeps two names for one event, and future callers would have to guess which one to override. The parameters are the same, (int code, String message), so renaming each override keeps its body word for word. The UrlRouter calls stay as they are and the empty avatar handlers stay empty. The onSuccess overrides already match the interface and need no change.

One call needs a closer look. The send call for updateUserHeadImgUrl casts its callback to HttpRequestCallback and its params to Object. Once the anonymous class overrides onFailure correctly, that cast is still valid, so I leave it untouched. Other activities and fragments in the project probably override onError in the same way. I still need to search for them and rename them in the same pass, or the build will fail somewhere else.

To test this, I'd first confirm the module compiles with @Override on each onFailure. Then I'd make the quick-menu, tenant, language and left-menu requests fail and check that UrlRouter.openUrl is called with the same code and message the client reported. Finally, I'd make the three avatar requests fail and check that nothing is shown and nothing crashes. A successful request on each path should still reach its onSuccess handler unchanged.